The sce4 screen's onCreate fills ten text views by parsing an HTML string for each one. Every parse result goes into its own throwaway Spanned local that is read exactly once and then ignored. The result is ten extra names and an import that exists only for those locals. The same pattern shows up in several sibling activities. I want the conversion written more compactly, so that each view's line pairs its id with its string at a glance, with no change in what any view shows.

Right now onCreate in sce4 calls setContentView, then repeats one pattern ten times. It looks up a TextView (myText through myText10), parses the matching string (mytext through mytext10) with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, stores the result in a local named spanned, spanned2 and so on up to spanned10, and passes that local to setText. Each local is used once and never touched again. The android.text.Spanned import exists only to type those locals.

This is not a bug. It is noise. Twenty lines cover ten assignments. The numbered locals add one more counter that has to stay in step with the view id and the string name. A slip such as setting spanned3 into textView4 would compile without complaint and show the wrong block.

My plan is to pass the fromHtml result straight into setText and drop the locals. setText accepts a CharSequence, and a Spanned is one, so the call does the same thing and keeps the same spans and paragraph spacing. With no Spanned typed anywhere, the import goes too. If it stayed, it would only trigger an unused-import warning.

I also considered a loop over parallel arrays of ids and strings, or a small helper that takes an id and a string. Either would shrink the code further. But it would move the id-to-string pairing out of the line where the reader sees it and into two arrays that must line up by index, which is its own way to mismatch. The sibling activities (ece6, ece8, bca2) follow the same one-line-per-view pattern, and I am inlining there as well. A helper in sce4 alone would make it the odd one out. The local TextView variables textView1 through textView10 stay as they are. Only the intermediate is removed.

The lines just after this block assign the myText field from findViewById(R.id.myText) again for the click handling. That code does not depend on the locals and stays as it is. Ordering also matters. setContentView still comes before every lookup, so none of the findViewById calls return null. Evaluation order within each line is unchanged too: the parse happens, then setText, the same as before.

No behaviour should change, so a test can only confirm that sameness. Launching the activity and checking that each of the ten views holds text matching its own numbered string, spans included, would catch any id/string swap made while editing. It would also catch any change to the HTML mode. A build without unused-import warnings confirms that the import removal is complete.